The shared header buffer in FrameWriter is named mvpMatrixLocation, which reads like a leftover graphics name and hides that it holds packet header bytes. Writers that build headers in it are confusing to read and maintain. It should carry a name that says what it is.

Right now FrameWriter exposes a public final direct ByteBuffer of 16 bytes, commented as the big-endian packet header, under the unclear name mvpMatrixLocation. In TimestampedFrameWriter.write I clear it, put an 8-byte timestamp and a 4-byte size, flip, and write 12 bytes before the payload. LegacyPacketWriter fills it by hand, with a 4-byte little-endian size in write and a 9-byte marker in close. Nothing is wrong with the bytes; only the name misleads.

I rename the field to header in FrameWriter and update every use in both subclasses. I am not adding per-writer buffers or a helper. That keeps the change a pure rename with no change in behaviour, and I leave the byte order and lengths alone. Because the field is public, other references to it probably exist elsewhere and still need a look. A test should check that the output bytes stay the same: a 12-byte timestamped header followed by the payload, and the 4-byte and 9-byte layouts from the legacy writer.